The image-loading helper wraps a Fresco controller listener and builder, but it overrides and calls methods with unclear single-letter names (a, b, f) that do not match the descriptive Fresco API the rest of the image code is moving to. Overloads like the two b methods are hard to tell apart and easy to wire to the wrong callback. The helper should use the proper listener callbacks and tap-to-retry builder calls so forwarding stays correct and readable.

Right now the anonymous listener in FrescoHelper overrides b(String, Throwable), a(String, Object), b(String, Object) and a(String, Throwable). Each forwards to the caller's controllerListener under the same letter. The failure override also reports onLoadFinished(false, elapsed) to loadCallback. Only the parameter types tell these apart, so a Throwable overload and an Object overload share a name and are easy to mix up. The builder chain calls .b(needRetry) for tap-to-retry and then checks builder.f() to decide whether to call disableRetry(view). Other code is moving to descriptive names: GifPlayController now uses BaseControllerListener with onSubmit and onFinalImageSet, and ControllerBuilder's setTapToRetryEnabled forwards to the builder's setTapToRetryEnabled. This helper has to follow or it will not line up with that API.

I'll map the overrides by signature and meaning. The failure callback becomes onFailure, the intermediate-image callbacks become onIntermediateImageSet and onIntermediateImageFailed, and the submit callback becomes onSubmit. Each forward call changes with its override, so the caller's listener receives the same event it overrides. In the builder chain I'll use setTapToRetryEnabled(needRetry) and read the flag back with getTapToRetryEnabled. I still need to check that the builder type exposes that getter. Tests should check that each callback reaches controllerListener with the right arguments, that failure still reports false to loadCallback, that a null controllerListener is tolerated, and that disableRetry runs exactly when tap-to-retry is enabled.